The presenter for the account order screen does not build because its error-handling imports and types point at package paths and class names that are unclear and probably do not resolve against the RxErrorHandler library the project uses. Several sibling presenters have the same problem. The account order presenter should compile against the library's regular API again, and network failures on this screen should still reach the shared error handler.

Right now the presenter imports ErrorHandler from me.jessyan.rxerrorhandler.a, plus ErrorSubscriber and RetryWithDelay from me.jessyan.rxerrorhandler.b. It stores an ErrorHandler in the field, takes one in the constructor, and subscribes the request with an ErrorSubscriber built around it. These single-letter packages, and the ErrorSubscriber name, probably do not match the library, so none of it resolves. Some sibling presenters are worse: two are typed as a_2 and retry with c(3, 2). Everything should point at the same real types: RxErrorHandler in the core package, and ErrorHandleSubscriber and RetryWithDelay in the handler package.

I could add a local ErrorHandler type that wraps or aliases the real one and leave this file alone. But that keeps a misleading name and breaks the way the other presenters are being fixed, so I change the field type, the constructor parameter, the imports and the subscriber class directly. The onNext body and its 200 check stay as they are. The constructor signature changes, so I still need to check whatever builds this presenter, probably a Dagger module or component. It must supply an RxErrorHandler. I should also confirm that ErrorHandleSubscriber, like in the other presenters, takes the handler in its constructor. A useful check is a clean build, plus a test where a failing request ends up in the handler's onError path while a successful response still reaches onNext unchanged.